The method in PolygonShape that builds the partial-rectangle sweep is hard to follow because its locals have unclear names. The cosine and sine of the sweep angle are called `angle` and `angle2`, and the far edges of the rectangle are called `right0` and `top0`. Anyone reading the bound calculation or the per-quadrant branches has to work out what each variable really holds. I want the code and its comments to say directly what each value is, so the geometry can be checked and maintained. The drawn output must stay exactly the same.

The method first works out the rectangle's half extents, its far corner and its centre. It then takes `MathUtils.cosDeg` and `MathUtils.sinDeg` of the combined base angle and rotation. From these it derives `xBound` and `yBound`, the factor at which the swept direction reaches the half width or the half height. A zero component falls back to 100000000 so that the other bound wins. The smaller of the two becomes `bound`, and it is scaled back into `offsetXBound` and `offsetYBound`. After that the code branches on the sign of the cosine, on which bound is smaller, and on the sign of the sine. It writes vertices at fixed offsets and sets `segments` to 1, 2 or 3.

Nothing here computes a wrong result. The trouble is the naming. `angle` is not an angle but a cosine, and `angle2` is a sine. The comment above the bounds repeats that confusion ("the factor at which angle reaches the half width"). `right0` and `top0` are really the maximum x and y of the rectangle. The trailing zero suggests there are other variants, and there are none. Because the branch conditions read "angle >= 0" and "angle2 > 0", a reader cannot tell quadrant checks from angle comparisons without tracing back to the definitions.

I will rename them in place: `cos` and `sin` for the trig values, and `maxX` and `maxY` for the far edges. They sit alongside the existing `x`, `y`, `centerX` and `centerY` and read naturally next to them. I also update the comment that explains the bound factor so it refers to cos and sin, including its worked example. I could introduce helper methods per quadrant or a small struct for the bounds, but that would reshape control flow I'd rather not touch in the same step. A straight rename keeps the review trivial and the behaviour unchanged. I also leave the two trig calls as they are. One adds `baseAngle + rotation` and the other `rotation + baseAngle`. Float addition is commutative, so both see the same argument, and rewriting the calls brings no benefit.

Edge cases stay as they are, and I want to keep them that way. When cos or sin is exactly zero the 1e8 sentinel still applies. When `xBound` equals `yBound`, the strict `<` still sends control to the sine-based branch. When sin is exactly zero with a non-negative cosine, `xBound` stays below the 1e8 sentinel, so control still reaches the side-edge branch that uses `maxX, centerY + offsetYBound` and two segments. In the negative-cosine half, `sin < 0` still selects the bottom-edge case. The sign tests themselves are unchanged, only their operand names.

Every remaining use of the old names has to go, including the part of the negative-cosine branch between the shown sections, or the file won't compile. That makes the compiler a good check that nothing is missed. A similar cleanup renames a generic `temp` parameter to `fields` in a codec definition elsewhere. It is unrelated in logic and equally behaviour-neutral.

A test should pin the vertex array and segment count for a spread of angles. These should include 0, 90, 180 and 270 degrees, angles just either side of each, and an angle where the two bounds tie, on a non-square rectangle. Comparing the output before and after the rename, ideally exactly, confirms the refactor changes nothing observable.